The edit-publish click listener for Anjuke listings no longer fits the reworked view model and item views it depends on. The view model now provides the title, description, mentality and service option lists differently, and the item views' current text is read a different way. Tapping the title, description, mentality or service items must still open the chooser with the item's current text and the right option list.

For the title, description, mentality and service items, the listener opens a chooser with codes 6 to 9. Each call passes the activity, the item's current text from `mDatabind`, and a list from `mViewModel` read as a property, such as `autoTitleList!!`. The view model now provides these lists through functions such as `getAutoTitleList()`, so the property-style reads have to become calls to the matching function. The `text` on the item views probably now resolves through an extension in `com.prilania.sdk.view`, so this file needs that import for `itvTitle.text` and the others to resolve.

I could instead expose the lists as public properties on the view model again. Other callers probably use the function form already, though, so I will keep the view model as it is and adjust only the call sites. I am keeping the `!!`, so a null list, for example before the data has loaded, still throws as it does now. Making the listener handle null would be a separate change. The remaining branches, starting with `itvMore`, still need a look for the same kind of mismatch. A test should tap each of the four items and check that the dialog gets the right code, the view's current text and the list from the matching view-model function.